Ad sources loaded through AdLoader have no way to customize or wrap the native ad view they are displayed in. Every ad ends up rendered in the same container. Sources that need their own wrapping, such as SDK-specific attribution or layout views, cannot provide it. The loaded ad should also be usable as a general ad view, not only as one wrapper type.

Right now AdLoader keeps the loaded ad in a field typed as AdWrapper. The sibling fields currentDelegate, presenter and adWrapper are all typed BaseAdView. That narrow type probably forces callers to cast, and it blocks storing any other view implementation. I'll widen loadedAd to BaseAdView so it matches its neighbours. Every place that assigns or reads loadedAd and relies on AdWrapper-specific members still needs a look, and may need a cast or a move of that logic.

For the wrapping itself, the smallest step is an overridable hook on AdLoader. It takes a NativeAdViewHolder and returns one, and by default it hands back the same instance. Existing sources then behave exactly as before. A source that needs its own container overrides the hook and returns a wrapped holder. The display path that builds the holder still has to call this hook before attaching the view. Tests should check that the default returns the same instance and that an override's result is the one actually shown.